The user search by alias returns every alias that sorts at or after the typed text, not only the ones that start with it. Typing "Lu" also lists "marta". Results should include only users whose alias begins with what was typed, so the list matches the query.

Right now getSearchUsers orders databaseSearchFollowers by "alias" and applies startAt with the lowercased text, plus limitToFirst(50). startAt only sets a lower bound on the ordering. Everything alphabetically after the prefix comes back too, up to 50 entries. With "ana", "bob" and "carla", typing "b" returns both "bob" and "carla". Filtering on the client after the fetch is a poor fix. The 50-entry cap would then be used up by non-matching aliases, and real matches could be cut off. The better fix is an upper bound in the query itself: endAt with the same lowercased text followed by "\uf8ff". That character sorts after normal characters, so the range covers exactly the aliases that begin with the text.

A null EditText still becomes the literal "null" for both bounds. The comment above the query needs rewriting to describe the prefix behaviour. The existing search test expects ["luis", "marta"] for "Lu". It should now pin down ["luis"] alone, which shows that aliases sorting later are excluded.